Several screens still inject their page-view analytics and pick their base class through types whose names are unrelated to what they do. One is `DefaultSpecialEffectsController$AnimationInfo`, used as the fragment base. Others are `DefaultSpecialEffectsController$10` for the analytics payload and its builder, and `DefaultSpecialEffectsController$2` for the page-view logger. Readers of the monthly plan charges screen, and of its sibling screens, cannot tell from these names what is injected or what the fragment extends. These screens should refer to these types by names that describe their role. Behaviour stays the same.

MonthlyPlanChargesFragment extends `DefaultSpecialEffectsController$AnimationInfo` and implements ChargesListListener. It injects `getDrawableFromResourceValue<DefaultSpecialEffectsController$10.getDefaultImpl>` as analyticsBuilder and `DefaultSpecialEffectsController$2` as analyticsTracker. On each view creation it gets a builder, sets `onTransact` to the billing analytics string, calls `cancel()` to produce a hit, and passes that hit with the monthly plan charges screen name to `analyticsTracker.cancel`. The code works, but the type names say nothing about page analytics or an injected screen fragment. That makes the class hard to read.

The fix is a rename at the type level across every user. I am not wrapping these types or adding aliases. `InjectedScreenFragment` takes the place of the fragment base, `PageAnalyticsData` the payload (with its nested `getDefaultImpl` builder kept as is), and `PageViewLogger` the tracker. In this file that means the imports, the superclass, the two injected field types and the two local variable types in the analytics block. The member names `onTransact`, `cancel` and `get` stay the same, so call sites only change their declared types. The sibling screens need the same treatment: AddonBoughtSuccessDetailedFragment, ExtraChargesGroupsActivity, SettingsLoggingInFragment, SettingsPinSetupFragment and BillsMessagingActivity. Two of them use other renamed types, `PageViewReportingScreen` and `PageViewReportingActivity`. Any injection module or component that binds these types probably needs a look as well.

Nothing about runtime behaviour should move. A useful check is that the fragment still sends exactly one hit per view creation, with the billing channel string and the monthly plan charges screen name. Injection should still resolve both fields.